When a user arrives at the sign-up screen from a web link, the campaign tag in the link needs to be kept in decoded form for attribution. Also, the sign-in test taps a country picker item without confirming the picker actually appears.

The sign-up flow can be opened by an Intent carrying a data Uri, and AIOApplication.pendingValues is probably where attribution parameters such as utm_campaign wait until sign-up completes. Nothing in this test class covers that path yet. I want a test that launches SignUpActivity through Robolectric with a link whose campaign value is percent-encoded, "100%25%20bonus". It should then assert that the stored value is "100% bonus". The encoded percent sign matters: a raw or double-decoded value would fail. I'm only adding the test here, and it depends on whatever the activity already does with the intent data, so I still need to check that behaviour. pendingValues is also static, which means state could leak between tests.

In the sign-in test, the code grabs the latest dialog and clicks its first list item straight away. If the dialog never showed, that click could still go through on a detached list. Asserting picker.getListView().isShown() before the click makes the test prove the picker is really visible.